Several screens open their privacy, terms and similar links by building an intent whose action is written out as a raw "android.intent.action.VIEW" string. We want these links to use the platform's named view-action constant, so the intent is clearer and the action string isn't hand-copied across screens. Behavior should stay identical.

In Activity_BannerUpgrade, two click handlers build a bare Intent, set its action to the literal "android.intent.action.VIEW", attach a Uri and call startActivity inside a try/catch. One opens a privacy URL and the other, for R.id.fifthText, opens R.string.terms_url. Intent.ACTION_VIEW holds that same string, so swapping the literal for the constant changes nothing at runtime. It only removes a hand-typed value that a typo could silently break, and it makes the intent's purpose obvious. The same pattern appears in many other subscription and guide screens, including a Kotlin one, so I'll make the same replacement there for consistency.

I'm deliberately leaving the rest alone. That covers the URIs, the try/catch that swallows failures such as no app able to handle the link, and the choice of new Intent() plus setAction over the two-argument constructor. Keeping the edit this narrow keeps it easy to review. No new test is really needed. At most, a check could confirm that tapping these links still launches a view intent carrying the expected URI.